The image gallery for tasks, rooms and items, and the pack-back image list, do not build against the current gallery activity and support libraries. The image list fragment still calls selection and loader/scroll methods that are unclear and do not match the gallery callback or the standard loader and RecyclerView APIs. The image id map it hands over also has the wrong type. The list needs to compile again and work as before. It should load the images, select the display image on load, scroll to the selected thumbnail, and clear the selection when the last image goes away.

The gallery activity now implements the callback with a Kotlin `var selectedImage`, and its setter notifies the selected-image listener and refreshes the options menu. ImageListFragment still calls `setSelectedImage(...)` in two places: when the next image after a deletion is null, and when it selects the display image on load. Since the callback probably declares a property, Kotlin code has to assign it instead. Switching to `selectedImage = ...` keeps the same behaviour and still routes through the setter's notifications. The null case matters here: with no next image, assigning null followed by `setNoSelectedItem()` must still clear both the activity's selection and the list highlight.

Two calls have names that are unclear: `loaderManager.d(...)` and `_imagesRecyclerView?.u1(...)`. From the arguments, they are clearly meant to start the image loader and scroll to the selected position. I'll use `initLoader` rather than `restartLoader`. `initLoader` reuses an existing loader after a configuration change instead of re-querying, which fits a fragment that remembers `_selectedImageId`. The scroll stays guarded by `selectedImagePosition != -1`, so an id that isn't in the list doesn't scroll. PackBackImagesFragment has the same two calls and needs the same fix.

`createImagesMap` builds a `HashMap<Long, XssAttachment>`. The activity's `setImageIdMap` takes `HashMap<Long, XssAttachment?>?`, and Kotlin generics are invariant, so the map's declared value type has to become nullable. Its contents don't change. A test should open the gallery for a parent with a display image and check that the image is selected, highlighted and scrolled to. It should also delete the only image and check that the selection becomes null, and rotate the device to confirm the loader isn't restarted.